Several private helpers in the Unit class have names that describe something other than what they do. This makes the combat and state-machine code hard to read and easy to misuse. `moveTo` pushes the unit away from its last attacker. `attackTarget` only decides whether an attack is allowed and never performs one. `fireCheck` tests for close range with a clear line of sight. `moveCheck` simply switches to a new sub-state. Each helper should be named for what it actually does, with game behaviour exactly as it is now.

Four private helpers in Unit have names that mislead a reader. `moveTo(int strength)` takes the vector from `lastAttacker` to the unit and normalises it with `Collision.normalizeVector`. It then scales each component by `strength` and shifts right by 8. That is a push directly away from whoever hit the unit, a knockback, not a move toward a destination. Its callers confirm this: they sit in hit-reaction code, such as the `attackMode == 1` branch that fires on entering state 3 or while `isInAnim(25, 5)` holds, and the earlier sub-state cases that pass 5120. Each of them follows the push with `ActorLogic.moveCreature`.

`attackTarget(Unit other, boolean allowSelector)` is a pure predicate. Its result is true only when `other` is non-null and does not share a type with this unit. Depending on `role`, it can return false when `Entity.isActive(this, 0, 0)` fails, or true outright when the close line-of-sight check passes. Every caller puts it in an `if` and then calls `changeState`, `engage` or something similar, so the name reads as if calling it strikes the target. `canAttack` says what it answers.

`fireCheck(int range)` returns false unless the target is an active unit. Its doc comment describes a squared range of 3993, a tile line check, and a restriction to targets on the same layer or higher. Nothing about "fire" applies. The comment in the sub-state code already puts it as "within the close range with a clear line", so `hasCloseLineOfSight` matches how the code is discussed. `moveCheck(int newSubState)` checks nothing: it assigns `subState` and runs entry logic for the new value. `enterSubState` fits.

I am only renaming. I am not restructuring, for example by inlining the knockback or folding the `moveCreature` call into it. The paired calls use different arguments (20 versus 25), so merging them would change signatures and risk subtle behaviour shifts. A rename keeps behaviour byte-for-byte the same. I also leave the `range` parameter of the line-of-sight check in place, even though every call passes 3993 and the doc calls the range fixed. Removing it is a separate cleanup.

All four methods are private, so every caller lives in this class and no other file needs to change. I still need to update every call site: the knockback calls in the two hit-reaction areas, the `canAttack` checks in the engage branches of states 1 and 5 and in sub-state 0, and the line-of-sight uses in sub-state selection, inside `canAttack` itself and in the repeat-action logic. I also need the `enterSubState` calls after `ActorLogic.tryAdvance`, in the `isCooldownReady(lastTick, 16)` and `(lastTick, 24)` paths, and in the `isPlaying()` fallback after a failed `canAttack` check. Existing doc comments stay accurate as written. I should grep for any leftover old name, including ones in comments, so no stale reference survives.

No new behaviour needs testing. Any existing tests that exercise Unit's state machine should still pass unchanged, and compilation is the main guard against a missed call site. If I add anything, it would check behaviour rather than names. A hit with `attackMode == 1` should still displace the unit directly away from `lastAttacker`. Sub-state 1 should still be chosen only when the target is close with a clear line.